The main activity still sends the reminder tab, the user/group tab and the "notificationFragment" deep link to the older fragment classes. The notification and group screens now live under their current names, which the supporting listeners already expect. The navigation bar and the notification deep link should open those current screens, so users reach the working group and notification pages and the old classes can go.

Today the bottom navigation listener in MainActivity maps NavReminder to ReminderFragment and NavUser to UserIds. The destination handling in the same activity shows a ReminderFragment when it receives "notificationFragment". The group-related listeners such as GroupWriter, InviteIdListener and GroupCreateFailureListener are switching their field and constructor types to GroupFragment. They also call methods like updateLayout and findCachedViewById. So the old UserIds screen no longer fits the callbacks it would receive, and the activity has to instantiate the fragments those listeners are written against.

The fix in this file is narrow. I swap the imports and the three constructor calls to GroupFragment and NotificationFragment, and leave showFragment and the rest of the when-blocks alone. The menu ids stay NavReminder and NavUser, so the layout does not need to change. The "shoppinglist" branch also stays as it is. I should still check that no other caller constructs ReminderFragment or UserIds before those classes are dropped. A test should tap each nav item and fire the notification deep link, then assert that the hosted fragment is a NotificationFragment or GroupFragment.